The sharing screen's view model is out of step with the rest of the app. It still relies on an older view-model base and on older coroutine and scope helpers. When a user sends an invitation, the background work reports its outcome through a status call, but the view model's send-result handling, which would tell the screen, is not what gets used. The work is also not tied to the main thread and is not cleanly cancelled when the screen goes away. After sending an invitation, the follower count and the send result should reach the screen reliably. All work should stop when the screen is cleared.

Today `SharingViewModel` extends `SomeViewModel`. It keeps its scope as a `JobHandle` built by `CoroutineUtilsKt.createJob`. `sendInvitation` posts `LoadState.Pending` and then starts `UserInsertCoroutine` through `CoroutineUtilsKt.createCoroutine`. `getCoroutineContext` combines the scope with `SharedCaches.getPrimaryCache()`, which is an odd thing to hand out as a coroutine context. The helpers `postSaveResult`, `postInviteState` and `postSendResult` are typed to `NotificationPayload`. At the end of its work, `UserInsertCoroutine` calls `SharingViewModel.postStatus` with a `Status`, and with `error.getStatus()` on failure. So the send result never goes through `postSendResult`, which is the path that fills `resultLiveData`.

The fix is to move the class onto the current building blocks. It will extend `BaseViewModel` and hold a `ServiceScope` from `CoroutineHelpers.createJob`. `sendInvitation` will start its work with `CoroutineHelpers.launch`, wrapping `UserInsertCoroutine` in a lambda that invokes it for the owner. The coroutine context will become the scope plus `UiDispatchers.main()`, so that work resumes on the main thread. In `onCleared` I call `scope.cancel()` directly instead of going through `CoroutineScopeUtils.cancel(this, ...)`. The view model owns that scope, so cancelling it where it is held is the clearest way to say the work ends with the screen.

On the coroutine side, `UserInsertCoroutine` moves to `SuspendingBlock` and reports its outcome through `postSendResult`. On success it passes a `ValueHolder`, and on failure it passes `error.cause`. A cause is not a `NotificationPayload`, so I widen the three post helpers to take `Object`. Their bodies already branch with `instanceof` checks on `ValueHolder` and, in `postInviteState`, on `HealthEvent`. Those checks do the real typing, so the wider parameter costs nothing. I could have kept `NotificationPayload` and wrapped the cause in it, but that would add a conversion step for no gain. The success branch of `postInviteState` now builds a `SuccessResult`, and the save-result observer is registered with an `ActionLambda`. These are probably the names the other modules now expect, and I still need to check both against their definitions.

Some edge cases need care. `error.cause` may be null, so `instanceof` fails and `postSendResult` falls through to its non-success handling. I still need to read that branch to confirm a null gives a sensible failure event and does not throw. In `postInviteState`, the else branch is what handles anything that is neither `ValueHolder` nor `HealthEvent`. Widening to `Object` means anything unexpected lands there as well. `observeSaveResult` still creates `saveResult` only on first call, so that behaviour stays as it is.

Other places have to move with this. `UserInsertCoroutine` needs its superclass, the cast of its completion in the constructor, and the `throwOnFailure` calls updated. Its follower-count holder is now typed as `PopupLiveData`, matching `getFollowerCountLiveData`. Any other caller of the post helpers, or of the old `postStatus`, probably needs a look.

A test should check a few things. Calling `sendInvitation` should post `Pending`, then post the fetched list size to `followerCount`, then deliver a send result through `result`. A failure in the fetch should still produce a send result, not something silent. `onCleared` should cancel the scope, so no further values are posted. `postInviteState` with a `ValueHolder` should emit a `SuccessResult` carrying the record, and with a `HealthEvent` it should emit `ErrorCode.NoInternet`.